Several push-notification classes each spell out the same magic strings: the intent extra names for the action, its data bundle and its timestamp, the RemoteInput key for inline replies, the "TelnonorPush" log tag, and the app's link scheme. These strings have to match exactly between the code that builds a notification and the code that handles a tap on it. If one copy is edited and another is missed, a button or a reply fails silently, or log lines stop showing under the usual filter. Each of these strings should be defined once and used everywhere, with no change in what the app does.

The action receiver reads its inputs by literal names. It gets the action from "tp_action", the data bundle from "tp_data" and the timestamp from "tp_when", which falls back to the current time when absent. For the reply action it reads the typed text under "tp_reply" from the RemoteInput results. Every warning and info line it logs uses the tag "TelnonorPush": the missing cookie store, a crashing action handler, the HTTP result, a failed request and a failed copy. The messaging service logs under the same tag, and MainActivity compares a link's scheme against "com.telnonor.app".

The receiver only works if the notifier put the same names on the PendingIntent and on the RemoteInput. Right now nothing ties them together except that both sides typed the same characters. I want the notifier, which builds those intents, to be the single place that owns the names. The receiver, the messaging service and MainActivity then refer to its fields. A rename becomes a compile-time change instead of a runtime mismatch.

I could give the receiver its own private constants, but that only moves the duplication. The producer and the consumer would still each hold their own copy. The notifier is the natural owner because it creates the intents and the RemoteInput. It is package-private (final class, no public modifier), and the receiver and the service already call into it, so static package-level fields are reachable without widening anything. While in the notifier, I also want to replace raw API levels 31 and 26 with Build.VERSION_CODES.S and O, and 0xFFFFFFFF with Color.WHITE. Color then needs importing there. These are the same values, only named.

The values themselves must not change. Notifications already on screen carry PendingIntents built with the old extra names. If a constant took a different value, tapping those buttons after an update would hand the receiver a null action or bundle, and it would return without doing anything. The reply key has to match the key the RemoteInput was built with, or typed text comes back null and the reply shows as failed. The log tag has to stay "TelnonorPush" so existing logcat filters keep working. The scheme has to stay "com.telnonor.app" so isNotificationUrl still accepts open and move links. Whether the notifier's builder already uses named fields for these or still uses literals needs a look. Either way, its own puts must use the same fields.

I leave the receiver's comment that mentions tp_when as it is, since the extra's wire name stays the same. The "reply" action string and the "Telnonor code" clip label also stay literal. The action strings appear in comparisons in both files. Centralising them is a separate step, and I keep this change to the names that cross the intent boundary plus the log tag and scheme.

A test should pin the constant values to the exact existing strings, so a future edit cannot change them by accident. Better still is a round trip: build an action intent through the notifier, including a RemoteInput result for reply, and check that the receiver extracts the same action, bundle, timestamp and reply text. A check that isNotificationUrl accepts the scheme with host open or move, and rejects other hosts, covers the MainActivity side.